The shared test base for the app's server-backed Robolectric tests can only talk to the stub merchant server. That server gives well-formed, expected replies. So there is no way to check how the app behaves when the backend sends something odd: an HTTP 500, a reply with an error code in its body, or a reply missing the lists or flags the app expects. Tests for registration, sign-in, payment, service refresh and sync need to point the app at a server that answers every request the same chosen way. They also need to wait until those replies have been handled before asserting.

Today the base class starts a MerchantServer in startServer and stops it in stopServer. After that it clears the FlashDatabaseHelper instance, the SnackbarManager singleton and the UserSession, so tests begin clean. Every request the app makes goes to that stub, and the stub answers like a real backend. That covers the normal paths. The failure paths go untested: a 500 on registration, a payment reply with code 500, a service refresh answering code 404, a sync reply that has neither lists nor a payment, and a sign-in reply missing the error flag. Those paths are where the app can re-enable buttons wrongly or wipe stored rows.

Teaching MerchantServer to misbehave per test would tangle its seed-driven logic. Instead I want a tiny second server, built on the JDK's HttpServer, that replies to every path with one status and one body. I bind it to 127.0.0.1 on port 0 so the OS picks a free port. Then I write "http://127.0.0.1:<port>/" into the default shared preferences under server_address, which is probably where the app reads its base URL. A test calls answerAll(status, body). Calling it again stops the previous instance and starts a fresh one, because PaymentTest swaps replies mid-test. stopServer has to stop it too, if one was created, so ports and threads don't leak between tests.

Waiting is the subtle part. A test like the sync one fires several calls and then checks that nothing changed. Absence can't be polled for, so I need a positive signal. I count each reply written in the handler with an AtomicInteger. I increment only after the body is flushed, so the app's request is truly served before the count moves. But a written reply doesn't mean the app has finished parsing it and running callbacks. So waitForAnswers(n) also takes the OkHttpClient behind ApiClient.getRetrofit().callFactory() and waits until its dispatcher shows zero running calls. After that it calls settle() to drain the main looper, where the Retrofit callbacks probably land. The condition uses exactly n answers, so the test must know how many requests it triggers; for example, the sync test expects 5.

Tests should pin down each outcome. After a 500 on register, the "Internal Server Error" toast shows and the button is enabled again. A failed payment shows its snackbar and unlocks both Pay and Cancel. A 404 refresh leaves the two listed services in place. A sync with empty replies leaves services, invoices and transactions with zero rows and keeps payment_request sync at 0. A sign-in reply carrying only the account still signs in.